On the press-and-hold noise-control screen, reached from a bud's row in the advanced button settings, the noise-control and voice-assistant rows should show exactly one selection marker that matches the bud's saved mode. That marker should follow a tap and still be right when the screen is reopened. The rows should stop taking clicks only while a write is pending. Today this screen's selection state and clickability are not handled properly.

Kind 2 of this dispatcher casts its target to ModelHolder and the value to MenuState. It toggles firstIcon and secondIcon between VISIBLE (0) and INVISIBLE (4) on firstSelected. It turns off clicks on firstRow and secondRow for PendingMenuState or UnavailableMenuState. The noise-control screen is an AncConfigHeadFragment driven by an EnabledFlag, and its handling belongs in ActionDispatcher2. There, any kind without a case falls into the default and throws IllegalStateException. So I am moving the logic into ActionDispatcher2 as its own kind 2 and deleting this case, not trying to adapt MenuState to the fragment. Case 3 and case 5 here stay as they are.

In the new handler, enabled shows the icon at binding.second and hides binding.third, and the opposite when it is off. I keep INVISIBLE so the layout does not shift. The rows at binding.first and binding.fourth stop taking clicks while the flag is an AncButtonEvent or a VoiceAssistantButtonEvent. The dispatch site probably needs rewiring to ActionDispatcher2 with kind 2, and I still need to confirm nothing else uses kind 2 of this dispatcher. The test starts with both buds on mode 5 and opens the screen from the left bud row. It checks which icon is visible, taps voice assistant, and expects the left bud on 1, the right still on 5, and ancControl clickable again. It then checks the choice shows when the screen is reopened.